The MAX interstitial adapter still uses the old SDK init listener type and the old number-to-string helper. The other MAX adapters have moved off these. This one needs to match them so it compiles and formats micro-unit revenue prices the same way as the other MAX adapters.

In MaxInterstitialAdapter, the revenue callback turns ad.getRevenue() times 1000000 into a micro-unit price string with NumberUtils.doubleToString. It reports that string only when canReportData holds and revenue is positive, and it routes it to reportAdvPrice for the AppLovin network. The load path calls ApplovinSdkManager.initSDK with an anonymous SdkInitHelper.SdkInitListener. The sibling adapters (hot splash, C2S video, C2S interstitial video, rewarded) are all being switched to BaseInitManager.InitListener, and the hot splash adapter to NumberUtils.formatDouble. If this file keeps the old names, it probably stops compiling, or it formats prices differently from the others.

I am swapping only the listener type and the formatter call. The onInitSucceed body stays as it is, and so do the revenue gating and micro-unit scaling. I should check that BaseInitManager is imported here and that formatDouble gives an output like "2500" for 0.0025, with no decimal point or scientific notation. A test should assert that string for a known revenue value.